In the morphing screen, the field holding the 1-based position where the next forward scan of Params.pets_p starts is named just `a`. The left-arrow handler takes a View parameter also called `a`, which hides the field, so that method has to qualify the field with `this.` to reach it. The name says nothing about what the field means and is easy to mix up with the parameter. I want the field to have a clear name that matches its documented role, with no change to how the arrows or the image scanning behave.

The int field `a` is where find_img starts its forward loop over Params.pets_p. It runs from `a` up to pets_p.length and tests each entry for "w"+main_animal+"_". On a later match it stores that index back into `a`, logs it and makes the "rb" right arrow visible. find_img_back(View a) is the mirror scan down from old_a. It resets the field to one past the shown match. Because its View parameter is also named `a`, it must write `this.a = i+1`. That works, but the reader has to track two meanings of one letter, and dropping `this.` would break the build at best.

I could rename the parameter instead, since an onClick handler is probably found by method name and its parameter name does not matter. But the real weakness is the field's name, which tells nothing, while the doc comments already call it the next forward start. So I am renaming the field to next_a, which keeps the link to old_a, and leaving the handler's View parameter alone. Once the clash is gone, the `this.` qualifier in find_img_back is no longer needed. I am updating the javadoc comments and the inline comment in find_img_back to the new name. The log call keeps its "a" prefix, so anyone watching the console sees the same text.

Every other use of the field elsewhere in the file still needs a look, because any bare `a` left over will fail to compile. That failure at least makes the problem obvious. Behaviour should stay exactly the same. A check should confirm the documented example: for main_animal 2 the image "w2_" at 12 is shown, old_a becomes 11 and next_a 13. It should also confirm that 17 still matches the combined entry "w1_w17_" and that the left and right arrows toggle as before.